On the landlord authentication screen, taking a photo or picking one from the gallery sometimes fails. This happens when the activity is recreated while the camera or picker is open, and when a picked image's path cannot be resolved. The chosen photo should land in the right slot, and unresolvable picks should be ignored rather than crash.

The fragment keeps two things in fields only: `viewId`, which records which image slot started the request, and `photo`, the `File` the camera writes into. When the system kills and recreates the activity while the camera or gallery is in front, both fields come back at their defaults. The result handler then has no valid target file or slot. I'll restore both in `onCreateView` from `savedInstanceState` before `init()` and `initData()` run. I'll write them out in an `onSaveInstanceState` override. I store the photo as its path string and rebuild the `File` only when that key is present, because a null `photo` is a normal state.

In the gallery branch, both `ImageHelper.getPathFromDocumentUri` and `getRealPathFromUri` can probably return null for some providers. Passing null into `updatePhoto` is the other failure, so I'll return early when the path is null. Whether the user should be told about this still needs a look. A test should rotate or kill the activity while the camera is open and confirm the image lands in the original slot. It should also pick from a provider that yields no path and confirm nothing crashes.